The industrial lamp now has a tile entity class, but the game is not told about it. Its tile entity cannot be saved or reloaded under a stable name. Lamp data should persist correctly across world save and load, alongside the existing lamp block registration.

BlockManager registers both lamp states, blockLampPowered and blockLampIdle, under the same display name "Industrial Lamp" through registerNewBlock. It never registers the lamp's tile entity class, TileEntityBlockLamp. Without a registered id, the game probably cannot write that tile entity to the save or rebuild it on load. I am placing the GameRegistry.registerTileEntity call right after the two lamp block registrations, so everything for the lamp sits together. This needs a new import for TileEntityBlockLamp.

The class is registered once, not once per lamp state. Both blocks can share the same tile entity type. I am using the plain string "TileEntityBlockLamp" as the id. It must stay the same from now on, because a later rename would probably orphan lamps in existing worlds. Separately, the comment in BlockLamp about the flag 4 write is wrong. That call schedules an update 4 ticks later, and the tick hook then switches the lamp to idle if the signal is still gone, so I am correcting the comment. A test should place a lamp, save and reload the world, and check that the tile entity is still there.